In the payment manager's dependency wiring, the retry handler and the logger go by misleading names. The RetryHandler is called "client" and the Logger is called "config", all the way from the factory's providers through the module method into PaymentManager's fields. This makes calls like config.wtf(...) or config.debug(...) read as if they touch configuration, when they only log. That hinders review and invites mistakes. The names should say what the objects are: retry handler, logger, and, in the module and PaymentManager, betslip info provider. Behaviour must stay exactly as it is.

Today PaymentManagerFactory holds a Provider<RetryHandler> named clientProvider and a Provider<Logger> named configProvider. Its constructor, its static create method, its get() and its static proxy all pass these along under the same names. The proxy takes RetryHandler client and Logger config and hands them to OgeModule.createPaymentManager, which builds a PaymentManager. In PaymentManager the fields are client and config, and the logging calls read config.wtf, config.recordException and config.debug. The BetslipInfoProvider is also called formatter there and in the module, though nothing suggests it formats anything.

No code is wrong here, only the names. They look like leftovers from another use or a template, and they now hide what the dependencies do. A reader of clear() could easily think a configuration object is being consulted. So the fix is a straight rename and nothing structural. I will not add wrapper types, change the parameter order or reshape the providers. Order matters: the factory's positional calls into createPaymentManager and the PaymentManager constructor must line up exactly. Keeping the order and changing only identifiers means the wiring stays correct by construction.

In the factory I rename clientProvider to retryHandlerProvider and configProvider to loggerProvider. That covers the fields, the constructor, create(), get() and the proxy's parameters, which become retryHandler and logger. In OgeModule.createPaymentManager the parameters become betslipInfoProvider, retryHandler and logger. In PaymentManager the fields become logger, betslipInfoProvider and retryHandler, and every use of config switches to logger. I leave formatterProvider, formatter in the factory's proxy, searchService and swaggerApi alone for now, to keep this focused. The Javadoc on the proxy lists only types, so it needs no edit. The null-check message and the call into the module stay the same apart from the argument names.

The one thing to watch is a missed reference. In PaymentManager, a leftover config or client would fail to compile once the fields are renamed, so the compiler catches it. The factory is the kind of class an injection framework generates. If it is regenerated from the module, it will pick up the new parameter names anyway, and I should check that my edits match. Other callers of the PaymentManager constructor or of createPaymentManager, such as tests or other modules, probably pass arguments by position and need no change. Any that refer to these names still need a look.

For tests, behaviour should be identical, so the existing PaymentManager tests should pass unchanged. A useful check is that setHolder with a wrong holder type still reaches wtf on the injected Logger, and that clear() without a prepared holder still calls recordException on it. Together these show the logger is still wired to the right slot after the rename.